In the normal-style chat page, a sticker (chartlet) message from a friend does not render as a sticker. Its attachment type has no view holder of its own, so the message drops to the plain text row. Stickers should show as images, with the frame fitted to the probed image size and capped to the screen, like the other custom messages.

The adapter's onCreateViewHolder switches on viewType. It has cases for the note attachment and for RichTextAttachment.TYPE, and any other value falls to default, which builds a ChatTextMessageViewHolder. A sticker attachment (type 3, with catalog and chartlet fields) has no case, so it ends up as a text row. A sticker view holder already exists in the normal viewholder package. It loads the chartlet into a thumbnail binding and sizes the frame. So the fix is to add a case for StickerAttachment.TYPE that builds ChatStickerMessageViewHolder with the same binding and viewType. I am not changing the default branch or mapping stickers to some type the text holder already knows, because that would keep the sizing logic out of the row. The existing note and rich-text holders come from the fun package. The sticker holder comes from the normal package, so I need imports for it and for StickerAttachment.

A Robolectric test should load a 1000×2000 PNG from a loopback server and feed it as Bob's type-3 message. It should then check that the bubble height is 26% of the display height, that the width is half of that, and that the progress bar and play icon are GONE. StickerChartletTest.png has to become public so this test can reuse it.